The insets listener in the ui package still hands its callback insets wrapped by the app's own animation wrapper class. We want callbacks to receive the standard AndroidX insets type instead, so that callers can rely on the common library API and the custom wrapper dependency can be dropped.

Right now InsetsCallbackListener.onApplyWindowInsets passes InsetsWrapper.wrap(null, insets) to the callback, then lets the view apply the raw WindowInsets and returns the originals unchanged. The only reason this class imports app.animation is that wrapper. I want the callback to get a WindowInsetsCompat, built with WindowInsetsCompat.toWindowInsetsCompat(insets, null). A null view matches the null the wrapper call already passes, so no view-specific root insets get computed either way. The ordering stays the same: callback first, then v.onApplyWindowInsets, then the original insets are returned.

The ValueCallback's type parameter on the callback field probably has to change to WindowInsetsCompat. Every site that constructs this listener needs a look too, because those lambdas likely read values through the wrapper's methods and must move to the compat getters. A test should check that the callback gets a compat object equal to the incoming insets, that the view still receives them, and that the same instance comes back from the method.